The debug-log toasts in PlotInterfaceImpl pass a bare `1` as the duration argument to Toast.makeText. Readers cannot tell what that number means without checking the Android docs. The calls should state the long-duration intent by name, so the code is easier to read and harder to get wrong.

In this method, Toast.makeText is called twice. One call shows "Missing provider: " followed by the provider name that zzgn.a_12 resolves for "plot.debuglogprovider". The other shows "This feature is only available when debug is enabled." Both pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. Someone could easily "fix" it to another value by mistake.

I am replacing the literal with Toast.LENGTH_LONG in both calls. The value is the same, so users see no change in how long either toast stays up, and the message text and the branching around it stay as they are. Using Toast.LENGTH_SHORT would alter the user-visible duration, so that is not the goal here. Other bare numeric toast durations elsewhere in the project probably need the same treatment and are worth a quick search. A test that stubs Toast.makeText can assert that the duration argument equals Toast.LENGTH_LONG for both branches.